Across the activities, views are still fetched with explicit casts such as (WebView), (ProgressBar) and (Button) around findViewById. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

In Table_312_6_B's onCreate, the webView, progressBar and buttonone fields are assigned by casting the result of findViewById. Since the compile SDK reached API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks them. Dropping them keeps the same types. The fields are still declared as WebView, ProgressBar and Button, so the compiler infers those types and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the sibling activities: Table_312_6_A, Table430_250, Torque, LaunchHelp, help1 and others. They should be done together so the codebase is consistent. No test is needed beyond building the project and confirming that each screen still inflates and loads its page. The one case to check is any call site whose target is a local var or an Object, where inference would yield a plain View instead of the cast type.